The fragments' screen-name hook, `getTitle`, is easily mistaken for a general title accessor, and the scroll event sits under the event bus package rather than with the UI events. Rename the hook so it clearly means the screen's title, keep the returned strings unchanged, and keep everything compiling.

Today `GameRankingsFollowingFragment` overrides `getTitle()` and returns "Game Rankings by Following". It also imports `RankingScrollEvent` from `event.bus`. The method is an override, so probably its declaration lives in `EndlessRecyclerFragment` or something above it. Renaming it only in this class would fail to compile, or would quietly stop overriding. So the rename has to happen in the base declaration and in every subclass together: `DiscoverFragment`, `ActivityFragment`, `LeaderboardGlobalFragment`, `FeedFragment` and any others. Each should return exactly the same string as before.

The import follows the class's new home in `event.ui`. Whatever posts or subscribes to `RankingScrollEvent` elsewhere still needs a look. I also need to check any callers that read the title, perhaps for analytics or an action bar, so that they use `getScreenTitle`. A test should confirm that each fragment's `getScreenTitle` returns its old string, for example "Game Rankings by Following" here.